Several UI classes wrap calls to UICalculator.getRatioWidth, and some literals, in (int) casts that do nothing: the values are already whole numbers. This noise makes the sizing code harder to read. Clean it up without changing any rendered text size, padding or layout dimension.

In this dialog, the title, name and type sizes are set with setTextSize((int) UICalculator.getRatioWidth(activity, n)). The same pattern appears in the trend title view, the stock item view, the profit/loss adapter and the charge setting dialog. UICalculator.getRatioWidth is cast to int before it is assigned to layout heights and passed to setWidth and setHeight, and those only compile with an int. The cast is a no-op, and setTextSize's float parameter takes the int by normal widening. Fields like textSizeTitle = (int) 7 are the same kind of clutter. The fix is to drop these casts everywhere rather than add a float-returning variant. getRatioWidthInt already exists beside it, and a second variant would only add confusion.

Some casts must stay. In (int)(UICalculator.getWidth(activity) - UICalculator.getRatioWidth(...)), the cast covers the whole expression, which mixes in getWidth, so I leave it. The edge cases are places where the cast might truncate a real fractional value. I need to confirm getRatioWidth's return type before removing each one. A check should confirm that text sizes, padding and row heights come out exactly as before on a given screen width.